Across the controlling and material-ledger code, calls to newBillEntity and reads from typed lists, maps and RefParameter are still wrapped in explicit casts to the type they already return, for example (CO_InventoryDtl_Rpt) newBillEntity(CO_InventoryDtl_Rpt.class) or (EGS_Material_FI_H) materialFIHMap.get(uuid). These casts add clutter and compiler or IDE "redundant cast" warnings, and they hide where a type is actually being checked. I want them gone throughout, including in the account and material-ledger stock sub-ledger report, with no change in behaviour.

The sub-ledger action creates its report bill, CO_ActAndMatSubLedger_Rpt, in the setup step. It creates CO_InventoryDtl_Rpt documents in two places: the per-account loop and the single-account drill-down. Each result of newBillEntity is cast back to the class literal that was passed in. That only makes sense if newBillEntity returned a base type. The same shape appears in sibling classes such as MLPriceAndStockValue, MLPriceCustomUpdate and the COVoucher builders. So newBillEntity is probably generic on its Class argument now and returns an instance of that class. I should confirm the signature before relying on it, because without a generic return every one of these edits would fail to compile.

Two other casts in this file are the same kind of leftover. materialIDList.toArray(materialIDs) is cast to Long[], but toArray(T[]) already returns T[]. The lookup in materialFIHMap is cast to EGS_Material_FI_H. That is redundant only if the map is declared with EGS_Material_FI_H as its value type. If it is a raw Map, dropping the cast breaks compilation, so I need to check the declaration and the type of the parameter it is passed in as. The same applies to materialIDList and valuationAreaList: they must be parameterized rather than raw Lists for the toArray result to match what loadMaterialValuations expects.

I am removing casts rather than suppressing warnings or adding typed helper wrappers. Once the API is generic, the compiler already guarantees these types. A suppression would keep the noise in the code, and a wrapper would duplicate the API. Removing a cast the compiler can prove is redundant changes nothing at runtime. The bytecode checkcast either disappears or is regenerated by erasure handling at the same spot, so ClassCastException behaviour at those lines stays the same. Any case where a cast actually narrows must stay as it is. An example would be a list element being read as a subtype of the declared element type.

The rest of the sweep follows the same rule. In ExecuteCostStructrueUtil, the element casts on estimateDtlList, kephList and costHeads can go if those lists are declared with ECO_MatEstimateCCSDtl and ECO_MLPriceAnalyseHead elements. The BigDecimal casts on shares.getValue() can go because the parameter is RefParameter<BigDecimal>. I will recompile every touched module to catch any declaration that turns out to be raw.

No new behaviour needs a test. The useful check is that the project compiles cleanly without unchecked or raw warnings at these sites. After that, existing report runs should give the same results. That means the sub-ledger drill-down still fills stock money and quantity from the EGS_Material_FI_H fallback, and the material valuations still load for the same ID arrays.